In numeric edit fields, moving the caret left and then typing a digit still puts the digit at the end of the text. The digit should go in at the caret, so that a typo can be fixed mid-field. Also, pressing left repeatedly must not push the caret below zero.

In setCurChar, attribute case 1 (numeric) always calls editString.append(num) and then increments m_edit_px, so the caret position is ignored. If a user types "000" and moves left to the start, the next "8" lands at the end and gives "0008" rather than "8000". The left-key branch also decrements m_edit_px with no check, so extra left presses drive it negative. That probably breaks later caret use, and it would make an insert at the caret throw.

My fix is to insert at the caret in case 1, with the index clamped by Math.min(m_edit_px, editString.length()) so a stale or oversized caret can't throw. I'll also guard the left-key decrement with m_edit_px > 0. I'm leaving the multi-tap cases alone. The mail test should type 0 0 0, press left four times (one more than needed), then 8 and menu, and expect the field to read "8000". That covers both the insert and the lower bound.